User-event tracing calls across the app pass inconsistent first arguments to UserEventRecordTask.trace and UserEventCountTask.trace. Depending on the fragment, they use MLApplication.context, MLApplication.appContext or MLApplication.traceContext. In the message dialog, the case-detail, design-service and blacklist add/remove events all go through MLApplication.context. Every one of these call sites should pass the same value, MLApplication.token, as the first argument. Then the tracing layer gets one consistent input and events recorded from chat, search, favorites, shop and case-list screens are handled the same way.

In this dialog fragment there are six trace calls, and all of them pass MLApplication.context as the first argument. Two fire when a shared case card is opened: a record plus a count for UserEventType.case_detail. Two fire when a design service has no link address: a record and a count for design_service_detail_letter. The last two are provider_dialog records, one when the user adds someone to the blacklist and one when they remove them (ids 100 and 101). The remaining arguments are the event type, key type, a label and an id. I leave those exactly as they are, because only the first argument is the inconsistent part.

The problem is not specific to this file. Other fragments pass MLApplication.appContext or MLApplication.traceContext in the same position. Some files in this same batch are moving to MLApplication.token, including ShopProfessorInfoFragment, DesignerInfoSubWorkFragment, HomeWorkListFragment, FavoriteWorkRvFragment, ShopItemDetailFragment, MessageSearchFragment and HomeWorkSubFragment. I could pick one of the existing context fields and standardise on that, but the direction across the codebase is token. So every call site switches to it, rather than keeping a mix of fields.

The trace signatures probably have to accept whatever type MLApplication.token is. I still need to check the declarations of UserEventRecordTask.trace and UserEventCountTask.trace and the MLApplication field itself. The unseen files may already change them. If the parameter type changes, every remaining caller that passes a context field stops compiling. That works in my favour, because the compiler will list every site still to convert, and I need to sweep them all, not just the ones I know about. I also need to consider when token is populated. If it can be null or empty before login, I should check how the tasks behave then. This matters for the blacklist path, and the login_mobile trace in HomeWorkSubFragment suggests events can fire while the user is logged out.

For testing, the key thing to pin down is the first argument each trace task receives when these dialog actions happen. I can stub or spy on the tasks, trigger the case-card click, the removed-service branch and both blacklist menu ids, then assert that token was passed. I should also assert that the type, key, label and id still match what they were before, since those must not change.